In the resource list fragment, switching to a different book while the view exists requests whatever page the old book had reached, not its first page. Also, rebuilding the view keeps cached rows from later pages or a non-default sort while the state resets to page 0 and default sort. Each book should start at its first page, and the cached list should match the current page and sort.

Right now setBookId stores the new mBookId and, if isInitView is set, calls getRemoteData(pageNo) with whatever pageNo the previous book reached. A new book should obviously start at page 0, so I reset pageNo to 0 before that call. The doc comment also has to change, because it currently says the current page number is used. Whether realList needs clearing here depends on how getRemoteData treats page 0, probably replacing the list, and I still need to check that.

In onActivityCreated, pageNo and filterState both go back to 0, but realList survives the view rebuild. If it holds rows from later pages or another sort, the cached-rows branch shows them as if they were page 0 in the default order. I clear realList only when either value is non-zero. That keeps the cheap redisplay when the cache already matches the defaults and forces a fresh fetch otherwise. I must clear it before resetting the two values, since afterwards I can't tell what the cache held. A test should change the book after paging and check that page 0 is requested. It should also rebuild the view after paging or sorting and check for a refetch, and rebuild with default state and check that the cache is reused.